Several cursor-mapping helpers in the section data sources build an object, assign it to a local variable, and then immediately return that variable. The extra variable adds noise and gets flagged by static analysis. The mapping code should be tidied so each helper simply returns the object it builds, with identical behaviour.

Right now cursorToSection and cursorToParentSection in SectionsDataSource each build a Section or ParentSection, store it in a local (section, parentSection), and then return that local on the next line. The same pattern appears in SectionsDataSourceForm's cursorToSection and in SectionsYYDataSource, where the fields are first read into named locals before the constructor call. The temporary adds nothing: it is never touched between assignment and return, so it only makes the code longer and trips the "local variable immediately returned" inspection.

I'll return the constructor result directly and keep the cursor column indices and argument order exactly as they are, including ParentSection's use of columns 0, 4, 5 and 3. In SectionsYYDataSource I'll keep the named field locals, since they make the columns readable, and only drop the final variable. This is purely cosmetic, so existing tests that map cursors to sections should pass unchanged. If there is no such test, one that checks the fields read from a known cursor would pin down that the column mapping stays the same.